The player's action icons are placeholder drawables, one plain shape each, and a user can't tell them apart: play, next, queue, sync and the rest look alike. The "previous" button is just the next icon turned upside down. Each action icon should carry a short word saying what it does, drawn in the icon's tint, and "previous" should have its own proper drawable. Everything should still go through the shared resource table, so screens can look up a drawable's name without a table of their own.

The drawable table builds each `DrawableResource` through `drawable(name)`. That gives it an id of "drawable:$name" and a path under composeResources. Nothing is kept to map a resource back to its plain name. The player bottom bar fakes "previous" by drawing `ic_skip_next` with `Modifier.rotate(180f)`. It uses `org.jetbrains.compose.resources.painterResource` directly, so every icon shows only its bare shape.

I want a widget-level `painterResource` that looks up the word for an action by the drawable's file name. That wrapper needs the name. I could parse it out of the resource's id string, but that ties me to the "drawable:" prefix format. Instead I'll record the name in a `ConcurrentHashMap` as each resource is created in `drawable(...)` and expose it through a `fileName()` extension. The map is concurrent because the entries are `by lazy` and may first be touched from different threads. A resource that was never built has no entry, and `fileName()` returns null in that case. The wrapper then treats it as having no word and returns the plain shape.

I also add `ic_skip_previous` to both the `Drawables` object and the `Res.drawable` extensions. The player screen can then drop the rotate call and use the real drawable. Its png has to exist under composeResources, which still needs a check. The other screens still import the library's `painterResource`. They probably need to switch to the widget one to show their words. A test should check that `Res.drawable.ic_skip_previous.fileName()` gives "ic_skip_previous" and that each existing entry maps back to its own name.